The preview screens' tests can't exercise sharing or deleting against the fake media store. Writing a picture through the store, scanning a saved screenshot in, and asking the user to confirm a delete are not handled. The fake needs to support those three interactions so the tests can check that sharing reaches the chooser and that deleting goes through the system confirmation.

The fake media store is a ContentProvider installed under the "media" authority through Robolectric. It handles insert and query, returns 0 from update and null from getType, and overrides neither call nor openFile. So the base ContentProvider behaviour applies: a call gets no result bundle, and opening a row's file fails. That probably breaks shareImage, which inserts a JPEG row and then writes the bitmap through openOutputStream. It probably also breaks any scan or delete request that goes through the provider's call.

I will add call and openFile to the fake. For "scan_file", call inserts a row at content://media/external/file with the scanned path as _data and media_type 1, and returns the new uri under Intent.EXTRA_STREAM. Every other method is treated as a delete request and returns an immutable PendingIntent under "result", which is probably the key the framework reads back. For openFile, I will give each row its own file in the cache directory, named "media_" plus the uri's last path segment and opened for create and read-write. Rows added through shareImage carry no _data path, so mapping a row to a file by its _data is probably not an option. Tests should check that share starts an ACTION_CHOOSER wrapping ACTION_SEND, and that delete reaches the confirmation step.